The view lookups in the product list adapter's ViewHolder still cast every result of findViewById to TextView, ImageView, CardView or LinearLayout, even though the fields already declare the types. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the binding block harder to read. The same pattern shows up in other screens, such as the dashboard exit dialog and the gallery pager. The wanted outcome is the same bindings to the same ids with no explicit casts, and no change in behaviour.

Today the ViewHolder constructor in ProductListAdapter binds twenty fields: four TextViews (tv_sellername, tv_productcode, tv_moreimage, tv_description), ten ImageViews (iv_1 to iv_4, iv_call, iv_seller_whatsapp, iv_biw, iv_btw, iv_tw, iv_iw), four CardViews (cv_1 to cv_4) and two LinearLayouts (ll_1, ll_2). Each one is fetched with view.findViewById and then cast by hand to the field's type.

The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing, so the tools report it as redundant. I want to remove the cast in each lookup and keep everything else: the same ids, the same fields, the same order. Behaviour does not change. If an id ever pointed to a view of the wrong type, a ClassCastException would still be thrown at assignment, just as it is now.

I could also switch to view binding or a binding library. That would change layouts and build configuration, which is far more than cleaning up warnings calls for. Suppressing the lint check would hide the noise but leave the clutter in place. Removing the casts is the least invasive fix.

This depends on the project compiling against an SDK where findViewById is generic. The DashboardActivity dialog buttons and the GalleryActivity ViewPager get the same cleanup, which suggests it is. Other casted lookups elsewhere in the project probably exist and still need a look. There is nothing new to test. The existing screens should build and still bind their views, so a compile plus a quick check that the product list renders and its call and WhatsApp icons still respond is enough.